The documents screen uses local variable and parameter names that do not describe what they hold, and some of them are plainly wrong. The request payload is called `obj`. The documents array and its entries are called `inv` and `invObj`, which looks copied from an invoice screen. The download helper takes `mImage_Name` and `mImageType` even though it downloads documents. It stores the result in `photo`, and it calls the guessed download file name `mtsarrSubjectName`. Readers get misled about what the code handles. The wanted outcome is that these names say what they really hold, with no change in behaviour. The same cleanup is happening on sibling screens.

This activity builds a JSON request with the child, parent and school IDs and sends it with `MyAsyncTask` to `StaticUtils.DOCUMENTS_URL`. When the response comes back, it checks `errorFlg` against "501", reads the "documents" array and fills a `Docdetails` for each entry from "documentId", "documentTitle", "documentUrl" and "documentDate". The static `mDownldFile` downloads a file into a cache directory through `DdiaryUrlconnection.DownloadFile`. It also queues a `DownloadManager` request into the public Downloads folder, using a file name guessed from the URL.

The problem is only in the names. `obj` tells nothing. `inv` and `invObj` point to invoices, which this screen never handles, and they were probably copied from another screen. In `mDownldFile`, the parameters `mImage_Name` and `mImageType` and the result variable `photo` suggest images, but the routine downloads documents, and its background task returns a path string. `mtsarrSubjectName` holds the file name produced by `URLUtil.guessFileName`, and it has nothing to do with subjects. Names like these make the next person doubt what the code does. In the same cleanup I am fixing similar names in the timetable, photos, extras and edit-profile screens.

I will rename only local variables and parameters. I choose `requestJson`, `documents`, `docJson`, `mDocName`, `mDocExt`, `path` and `fileName`. I will keep the method names, including `mDownldFile` and `addJsonValues`, and all JSON keys and log tags. Renaming the public static method would force changes in its callers, and that can wait. Parameter names in Java do not affect callers, so renaming `mDownldFile`'s parameters is local to this method. The anonymous `AsyncTask` inside it reads `fileCacheitem` and the name and extension parameters. Since they are captured, they must be effectively final, and renaming them does not change that. I need to update every use inside `doInBackground` so the file path string is still built as directory + "/" + name + "." + extension.

The JSON key strings sent to and read from the server must stay exactly as they are, whatever the local variable is called. The log tags "DOCUMENT_URL" and "DOCUMENTS_URL_RESPONSE" stay too, so anyone filtering logs sees no change. The `DownloadManager` destination still uses the name that `guessFileName` returns, so the files in Downloads keep the same names.

Apart from this file, nothing has to change for this activity. Callers pass arguments by position, and the renamed symbols are all local. I should still do a quick search for any use of the old names, such as a stale reference in a comment.

No behaviour changes, so a test only needs to show it stayed the same. With a stubbed response, the parsing should still produce one `Docdetails` per entry in "documents", with the same id, title, URL and date. `mDownldFile` should still write to `<cache>/<name>.<ext>`. Compiling the project and opening the documents screen once by hand should be enough to confirm the rename.